The category activity that lists new online videos still calls helper methods under names that the analytics helper, the path logger, the online video manager, the online video database manager and the list view no longer use. It falls out of step with the rest of the UI layer, which is moving to one shared set of names. The activity needs to call those helpers under their current names and keep its behaviour: page timing, path logging, list requests, paging, refresh, the pay-page table reset, the footer state and tab loading. Otherwise the project cannot build or stay consistent.

The activity talks to five collaborators. kasAnalyse gets "Category" timing calls in onPause and onResume. LogPath.record(106, false) runs on resume. OnlineVideoManager gets requestVideoList, requestNextPage and refresh. DBManager_OnlineVideo gets getTableName when opening a pay page. onlineView, the list view, gets showFooterText, hideFooter, setFooterLoading, setCount, setSelectedIndex and startLoading. Those names are going away across the project. The sibling activities are already switching to the new names, for example Activity_NewAllChannel's timing calls and its LogPath call on resume. So this file has to follow, or it will stop compiling against the helpers.

The fix I want is a straight call-site rename, with arguments and surrounding control flow left alone. The timing calls become startTimedEvent and stopTimedEvent, keeping the "Category" key in both so that start and stop still pair up. LogPath.record becomes pushPath with the same 106 and false. That matches the NewAllChannel page, which moves from setSource to the same pushPath, so both category pages now log their path the same way. On the manager side, requestVideoList becomes newCategoryItems, requestNextPage becomes nextPageNewSubCategory and refresh becomes refreshNewSubCategory. The table lookup in openPayPage becomes getCategoryItemTableName(searchCid, strSubCid), and the hasTable and clearTable calls around it stay as they are.

I could add thin forwarding methods with the old names on the helpers instead of touching each caller. I am not doing that: the other pages are being moved directly, and keeping two names for each operation would undo the point of the cleanup. Each call here is a single line, several of them inside a null check or a network check, so changing them in place stays small and easy to review.

The view mapping is the part I have to read carefully, because the new names do not describe the same things as the old ones. hideFooter becomes showMessage(false, null). showFooterText(text) becomes onLoadFinished(text). setFooterLoading becomes setLoading. setCount becomes onLoadStart(count). setSelectedIndex(currentSubCategoryIndex) becomes scrollHeadGallery. startLoading(searchCid, viewPager) becomes showAd with the same arguments, in both the tab-selection path and the page-creation path. I still need to open the view class and confirm that each new method has the body of the old one. showMessage with false and a null text, in particular, should really just hide the footer rather than draw an empty message, and showAd should still start the tab's load rather than only showing an ad.

Edge cases mostly come from keeping arguments exact. newCategoryItems must still get (subCategories == null) as its last argument, so that sub-categories are requested only until they have loaded. Tab selection must still load only when index equals selectedItemIndex, and re-selecting the current tab must still request nothing. The pay-page check must resolve the same table name as before, or clearTable would miss the stale table. Any other caller of the old helper names in files I am not editing also has to move in the same change, and I should search for it.

Testing should pin down behaviour, not just compilation. Opening the page and switching tabs should load each sub-category once. Scrolling to the end should fetch the next page, and pull-to-refresh should reload the current sub-category. The footer should show loading, then finished text, then hide. A pay sub-category should clear its cached table first. On the analytics side, every start on resume should be matched by a stop on pause under "Category", and the path entry 106 should be recorded each time the page resumes.